When the reminder action is tapped, the code behind it is hard to follow. It checks notification permission through an unclear helper. It builds the reminder popup by reaching into internal fields of the popup and its menu helper. It also repeats the anchor check by hand. The flow should stay the same: with notifications off, show the onboarding; with them on, show the reminders menu on the remind-me image. It should be written against the public AndroidX API so it is readable and robust.

Today the SHOW_REMINDER_MODAL branch asks `new e0.s_2(activity).a()` whether notifications are enabled. That helper is unclear, but it is probably the compat notification manager's areNotificationsEnabled check, so I'll call `NotificationManagerCompat.from(activity).areNotificationsEnabled()` directly. The popup side builds an `m.q0_2` on `activity.remindMeImage` and inflates `R.menu.menu_reminders` into its field `a` through a `k.g_2` inflater. It sets field `d` to a `SwitchingCallbackAdapter(28, activity)`. Then it pulls out the `i_2` helper and, only if `b()` reports it is not showing, throws when the anchor `f` is null and otherwise calls `d(0, 0, false, false)`. That is the body of PopupMenu.show() and MenuPopupHelper written out by hand. It depends on field names and is easy to break.

I'll use `androidx.appcompat.widget.PopupMenu` with `getMenuInflater().inflate(...)` into `getMenu()`, `setOnMenuItemClickListener`, and `show()`. The library already skips a popup that is already showing and rejects a missing anchor, so I don't need my own guard. For this to compile, `SwitchingCallbackAdapter` has to implement `PopupMenu.OnMenuItemClickListener`, which I still need to check. Unused imports such as `m.q0_2` elsewhere can go. A test should check that the onboarding shows when notifications are disabled. It should also check that the reminders menu opens on the remind-me image and that a menu tap reaches the adapter in mode 28.